Incoming-call pushes currently show up as an ordinary notification. There is no way to answer or decline from the notification, and the call screen it opens has no idea which intercom is calling. Even if buttons were added, nothing could later remove the call notification, because it is posted under an unpredictable id. The call notification should offer accept and decline. Both actions, and a tap on the notification itself, should carry the calling intercom's id so the call screen can open the right one. Whatever handles the actions must be able to dismiss the call notification.

Right now the INCOMING_CALL branch calls showNotification with makeIncomingCallIntent(context) and never passes isIncomingCall. The builder only adds the accept and decline actions when isIncomingCall is exactly true, so those buttons never appear for a call. The intent built for the call targets IncomingCallActivity and puts INCOMING_CALL_NOTIFICATION_ID under the INCOMING_CALL_NOTIFICATION_TYPE key. It never carries the push's entity id, even though the function has entityIdStr at hand. The accept and decline broadcast intents carry only an action. Every notification, calls included, is posted under Random(System.currentTimeMillis()).nextInt(). So the id stored in the call intent is not the id the notification actually lives under, and a receiver has nothing it could cancel.

The fix has three parts. I thread entityIdStr into makeIncomingCallIntent as the ENTITY_ID extra and pass isIncomingCall = true from the call branch. Then I copy the call intent's extras onto both broadcast intents with putExtras(intent), so the receiver gets the same intercom id and notification id that a tap on the notification would. Last, a call gets posted under INCOMING_CALL_NOTIFICATION_ID instead of a random id. That makes the id in the extras the real one. I considered generating a random id and writing that into the extras instead. A fixed id is simpler, and it also means a second call replaces the first rather than stacking. That seems right when only one call can be answered at a time. Other push types keep the random id, so they still stack, with the existing same-millisecond caveat.

Both PendingIntents use request code 0 and differ only by action. That is still enough to keep them distinct, because extras don't take part in intent matching. It also means FLAG_UPDATE_CURRENT matters: a later call's extras overwrite the earlier ones rather than the stale entity id being reused. I am adding FLAG_IMMUTABLE alongside it. Newer Android releases want the mutability of a PendingIntent declared explicitly, and nothing needs to fill in these intents after creation, because the receiver only reads the extras.

On the receiving side, IncomingCallReceiver's ACTION_ACCEPT branch is empty today and needs to cancel the notification and start IncomingCallActivity with the forwarded extras and FLAG_ACTIVITY_NEW_TASK. It reads the notification id under the literal "INCOMING_CALL_NOTIFICATION_TYPE" with its own fallback. I still need to check that this literal matches the constant's value. I also need to check that the decline branch cancels the same id. The messaging service needs to actually implement NotificationDisplayOperations and route onMessageReceived into showNotification with the data's type, title, body, entity id and uuid. Otherwise none of this runs. If a push lacks an entity id, it arrives as an empty string, and the call screen has to cope with that.

A test should check four things. An INCOMING_CALL push posts exactly one notification under INCOMING_CALL_NOTIFICATION_ID, with two actions. Each action's PendingIntent carries ENTITY_ID equal to the push's entity and the notification id extra. A second call replaces the first rather than adding one. Non-call pushes still get no actions and are not posted under the call id.